API access is scattered. Some network calls go through static helpers such as SysAppUtils, while others use the shared ApiManager. The foreground-activity report in the activity lifecycle tracker should use the same single API entry point as the rest of the app. That makes service access consistent and lets the old helper paths be retired.

Right now ActivityLifecycleTracker reports the app coming to the foreground with SysAppUtils.getActivityApi().activityForeground(userUrl). It enqueues the request and hands the result to ApiResponseCallback. Elsewhere the codebase is moving service lookups onto ApiManager.getInstance() with per-area getters. MainActivity sends activityRead through AppGlobals.getApiService() with EmptyCallback. So this tracker is probably one of the last callers still going through SysAppUtils. Once nothing else imports it, the SysAppUtils import can go.

I'll swap the lookup for ApiManager.getInstance().getActivityService() and keep the same activityForeground(userUrl) call and callback. The guard around the call stays the same, and so does the later "AppInForeground" analytics event. Before removing anything, I still need to check whether SysAppUtils.getActivityApi has other callers.

A test should confirm that one activityForeground request goes out with the expected userUrl when the app returns to the foreground, and that its result reaches ApiResponseCallback.